The home screen's loading code still describes app listings with leftover names: the lists are called videoItems and albumItems, the click handler is VideoItemClickListener2 and calls downloadVideo, and parameters carry unclear names like avoid, void1 or arrary. These lists actually hold app entries, and clicking one opens a store dialog. The code should say what it does, with no change in behaviour, so readers stop being misled about media content or downloads.

Today RandomLoadTask.pickRandomItems calls home.loadVideoItems(). It shuffles home.videoItems into shuffledItems by drawing random indexes and skipping any already in pickedIndexes until each item is taken once. Its sibling SingleRandomTask instead puts one random element of albumItems into items. Both lists come from separate calls to the same fetchItems method on Activity_Home. A click passes through VideoItemClickListener2 to downloadVideo, and that only shows a store dialog and sets its no button to dismiss it. None of these names match what the data is, which is app entries, or what a click does. I want to rename them as one consistent set: appItems, featuredItems, loadAppItems, loadFeaturedItems, openItem, and AppItemClickListener, which matches the existing ExitItemClickListener. At the same time I'll give the parameters real names (params, result, item). I prefer renaming everything together over renaming only the fields, because a half-rename would leave callers like the listener still saying "download".

This task only touches names. The shuffle loop, the empty-list early skip that leaves shuffledItems and pickedIndexes unchanged, and the messages 0 and 99 all stay as they are. Every reference in Activity_Home, the click listener and SingleRandomTask has to move in step, or the build breaks. I'll also grep the layout and any other files that might still call downloadVideo or the old listener.

A test should check that pickRandomItems still gives a permutation of appItems with no repeats and that message 0 is sent for an empty list. It should also check that a click on position i opens item i with its name and link.